The reward video screen needs five settings from the ad's configuration, and today nothing gives them to it: a set of switch flags, an exposure delay, and three settings for keeping the user from leaving (a type, an on/off switch and a countdown). The ad config model parses many fields but none of these. It should read them from the server JSON and expose them, so the screen can act on what the server sends. When a field is absent, it should default to zero.

AdConfig's constructor fills its fields from the server JSON through JsonParserUtil.getInt with a default of 0. Most keys come from encoded byte tables, via StringDecoder.decode or StringDecryptor.decrypt2, which I don't read. The reward view's changes probably rely on five values: switch flags, exposure delay, and a retain type, retain switch and retain countdown. None of them is parsed anywhere. I can't find the server's real key names for them among the existing key tables, so I won't guess or invent an encoded entry. I'll read them by plain string keys that match the field names, and leave a comment saying so, so whoever learns the real keys knows where to swap them in.

I'll add five private int fields and read them at the end of the constructor, after autoPlayEnabled, each with a default of 0. That way, JSON without these keys gives zeros and changes nothing for current ads. I'll add plain getters so the screen can read them. AdConfig is Serializable, and new primitive fields fit with that; I'm leaving serialVersionUID alone. The reward view's use of these getters still needs checking. A test should build AdConfig from JSON that has the five keys and check each getter, then build it from JSON without them and check that each getter returns 0.